The customer list for the TH screen, both the plain and the name-search variant, shows each customer's most recent call end time from the last three months. Calls that ended today never appear. Customers called earlier today show an older call, or none at all. The list should include today's calls so that it reflects the latest visit. The window should still start three months back, and nothing later than today should count.

Both `getCustomersTH` and `getCustomersTHLike` use a correlated subquery. It picks `call_records.datetimeCallEnd` for the customer, ordered descending, and filters it with `BETWEEN date('now', '-3 months') AND date('now')`. `date('now')` yields only a date string with no time part. `datetimeCallEnd` is probably stored as text with a time component. If so, any call ending today after midnight sorts above the upper bound, and the comparison drops it. The upper bound is effectively the start of today, not the end of it.

I will keep the lower bound as `>= date('now', '-3 months')`, which is the same inclusive start that BETWEEN gives. I will make the upper bound exclusive at `< date('now', '+1 day')`. That covers the whole of today whatever time-of-day precision the stored value has. I prefer this to wrapping the column in `date()`, which would also work but would apply a function to every row. Both queries share the same clause, so I change them together. The generated Room implementation class carries the same SQL strings, so it has to match. `date('now')` is UTC, so the day boundary is a UTC day; this change leaves that as it is. A test should insert a call record ending today at a midday time and check that it is returned. It should also check that a record just over three months old is excluded, and that one dated tomorrow is excluded.